Resetting the settings (the preference click that clears the play directory, last modified date and script path, then recreates the screen) leaves the downloaded content folders dossier1, dossier2 and dossier3 in place, along with everything inside them. A reset should remove those folders and their files so the device truly starts clean and does not keep or replay stale content.

Today the reset listener calls Context.deleteFile on "dossier1", "dossier2" and "dossier3". deleteFile only acts on entries in the app's files directory, but the download folders are probably created elsewhere with getDir, which names them "app_" plus the name under the app data directory. So those calls never touch the real folders. Even if they did find them, File.delete on a directory that still holds files fails. I'm adding a small static helper. It gets each folder through context.getDir(name, MODE_PRIVATE), deletes the files it lists, then deletes the folder itself.

Deleting one level is enough if the folders only hold plain files. That is probably true, but I need to check the download code, because subdirectories would survive this. getDir creates the folder if it is missing, so listFiles should not return null. The cost is that a missing folder gets created and then removed again, which is harmless. The preference writes and recreate() stay the same. A Robolectric test should put files into these getDir folders, trigger the reset click, and assert that the folders no longer exist.